The survey question endpoints read awkwardly. The result variable is called `_ruleOutput` even though it holds survey questions. The fixed 201 status sits in a local that is declared well before it is used, so its comment is far from the return. I want this tidied across the survey endpoints so they are easier to read, with no change in behaviour.

Right now `ChdRiskServiceWS` sets a final `_httpStatus` to `HttpStatus.CREATED` at the top of the method. It stores what `chdriskservice.chdRisk()` returns in `_ruleOutput`, adds the success, message and data keys, and then returns a `ResponseEntity` built from that status local. The name `_ruleOutput` is misleading because the value is a list of `SurveyQuestion`. The status local also pulls the comment that explains the 201 away from the one place where the status matters. I'll rename the variable to `_questions`, pass `HttpStatus.CREATED` straight into the return, and move the 201 comment to sit just above that return.

I am keeping 201 on purpose, since clients observe that code. The success, message and data key names stay the same, and an empty or null list still goes out as data unchecked. The same tidy-up goes into the lifestyle and general health endpoints, and there I also fix the `genralHealth` spelling in the handler and the service. Its mapping path, "/genralHealth", stays as it is because callers use it. A test should pin down that the endpoint returns 201 and carries success true with the list under data.